The ProgressContent wrapper that restarts AnimatedBorder is hard to read and maintain. Its fields are called visible and strokeWidth, but they carry an enabled flag and a color. Its changed-flags value goes through an unclear helper, V.y_2.A, that tells a reader nothing. I want the fields to say what they hold. The flag handling should go through the named Compose runtime call and stay in line with the sibling wrappers being cleaned up the same way. Behaviour should not change.

Right now ProgressContent keeps a boolean called visible, a Modifier, a long called strokeWidth, a float size and changedFlags. In invoke it unboxes p2, casts p1 into a local composer0, computes V.y_2.A(changedFlags | 1) and passes everything on to ComponentsKt.AnimatedBorder. The names don't fit what AnimatedBorder takes. The boolean is its enabled argument and the long is a color. The helper named V.y_2.A is unclear. It does the same job as the runtime's updateChangedFlags, so I'll import RecomposeScopeImplKt and call updateChangedFlags directly. I'll rename the fields and constructor parameters to enabled and color, pass p1 straight through, and drop the composer0 local.

I'm keeping the `| 1` on changedFlags. Bit 0 marks this call as a restart of its own scope, and the caller's other bits still have to reach AnimatedBorder. Using a fixed 1 the way LoadingIndicator does would throw away the caller's flags. The old comment's worked example (8 becomes 9) goes away, and a short note on what bit 0 means replaces it. The class doc only gets rewrapped. LoadingIndicator, ActionText, SpacedRow and ListItemContent get their own renames and the same helper swap. Anything that reads these fields by their old names probably needs a look too. A test should check that invoking with a composer and an Integer forwards enabled, modifier, color and size unchanged, with the flags equal to updateChangedFlags(changedFlags | 1). It should also check that a null p2 still fails at the unboxing.